Sharing a QR code screenshot can fail silently. When saving the image fails, the error is only printed to the log, so the user sees nothing, and the output file stream can stay open. Users should get a short message saying the share failed, and the file stream should always close.

In QRCodeActivity, the screenshot code copies the view's drawing cache into a bitmap, opens a FileOutputStream on mPath, compresses the bitmap as JPEG, then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. The catch on Throwable only calls printStackTrace, so the user gets no sign the share didn't happen. QrCodeTransferDialog has the same pattern and needs the same fix.

I'll wrap the stream in Kotlin's use so it closes on both success and failure. I prefer that over a manual finally block because it's shorter and matches how the dialog will do it. In the catch I'll keep printStackTrace and add a short Toast, "Gagal Membagikan QR Code", using applicationContext here and context in the dialog, which needs the Toast import. If bitmap is null, compress is skipped and nothing throws, so the file is still written empty and no toast shows. A test should check that a write failure shows the toast and that the stream is closed.